When a firmware upgrade is cancelled partway through, because of a password error, repeated instruction-sync failures, or the upgrade file failing to open, the upgrade routine keeps running its later steps anyway. A cancelled upgrade should stop right there, so it does not push on with a device that is no longer in a valid upgrade state.

Right now, in the retry loop, the password branch calls activity.cancelUpgrade("password error") and then uses break. The catch-all branch does the same once retryCount is over 5, cancelling with the long recovery message and code 2. The break only leaves the loop, so control falls through to whatever follows, which is probably the next upgrade stage. The openInputStream catch block has the same problem. It cancels and logs, then carries on to activity.retryCount = 0 and the code after it, most likely without a valid stream.

The fix is to return from each of these cancel sites. I could set a "cancelled" flag and check it after the loop, but return is simpler. It is also how cancellation should behave here: once cancelUpgrade runs, this method has nothing left to do. Before changing anything, I need to confirm the loop sits directly in a function body and not inside a lambda, where a bare return would mean something else. I also want to check whether callers expect this method to finish normally. A test should cover each failure path. It should check that cancelUpgrade is called exactly once, that activity.retryCount is not reset, and that no later upgrade step runs.